In the vertical bottom operate dialog, some option rows show the wrong look after scrolling or after the option list changes. A row that was once shown in the grey, smaller title style keeps that style when the list reuses it for an ordinary option. Every ordinary option should always appear in its normal text color and size, whatever that row displayed before.

The adapter's bind method sets tvOperate to the txt_third_color color and a 14dip size when a row meets the title condition. Nothing sets them back when the condition is false. RecyclerView reuses view holders, so a holder that once showed the title keeps the grey, small text when it is rebound to a normal option. The fix is to reset both properties in an else branch of that same if.

I could hardcode the normal color and size in the else branch. That would copy values from the item layout and drift if the layout or theme changes. I'd rather capture tvOperate.getTextColors() and getTextSize() in the VH constructor, before any binding has touched them. The color comes back as a ColorStateList, so enabled and disabled states still work with setEnabled. The size comes back in pixels, so restoring it has to use COMPLEX_UNIT_PX, not dip. A test should bind a title position, then a normal position, to the same holder and check that the normal row's color and size equal the layout defaults.